Our Kodein provider lambdas and bindings only accept a `NoArgBindingKodein<out Any>` receiver. That signature doesn't line up with the star-projected `NoArgBindingKodein<*>` form, so these factories are awkward to plug into bindings whose context is nullable or has an unknown type. All provider and binding signatures should accept any `NoArgBindingKodein` context.

Right now `MyLibraryRepositoryProvider` extends `Lambda<MyLibraryRepository>(1)` and implements `(NoArgBindingKodein<out Any>) -> MyLibraryRepository`. Its `invoke` resolves the data source and the Application from `provider.dkodein` by token and casts each one. The bound `out Any` restricts the context type to non-null subtypes of Any. The body never uses the context type itself, only `dkodein`. Changing the parameter to the star projection `NoArgBindingKodein<*>` therefore widens what is accepted without changing the body. Adding a `C` type parameter would be more work and would not make this code use anything more.

The same signature has to change together in the class's function supertype and in the `invoke` override, or the override stops matching. The sibling providers and the extension-receiver bindings, such as `localSourceBinding` and `wordRepositoryBinding`, need the same edit so that they all stay interchangeable. There are probably more in the remaining files, so I'll search for every `NoArgBindingKodein<out Any>`. A test should check that the providers still build fresh instances, with the right dependencies, when bound under a non-`Any` context.